The credit card form has several validation and feedback gaps. A blank or whitespace-only holder name is accepted. A date whose month is out of range, such as 13, is accepted. Some primary colors render wrongly in the step title. Some server errors leave the user with no message at all. All of these should be caught or shown clearly so users can fix their input.

When the server returns an error, the view model only reacts in the branch that calls setTitleByState to jump back to an earlier stage. Any other error falls through silently. I'll add an else branch that shows NordaRex_CustomDialogUtil with the "Atenção" title and an "Entendi" button. The message comes from error.optString("message", ...), falling back to "Erro ao se comunicar com o servidor." if the field is missing.

In setTitleByState the color is built with Integer.toHexString after masking with 0xffffff. That drops leading zeros, so a primary color with a small red component gives fewer than six digits and an invalid #RRGGBB value. Formatting with "%06x" always pads to six.

The name check returns true when name.trim() is empty, which contradicts the intent. It should return false.

For the date, the full parse uses dd/MM/yy with setLenient(true), so an invalid month rolls over instead of failing. Making that whole parse strict could change day handling I don't want to touch. Instead I'll first parse text.substring(3) strictly as MM/yy. An invalid month then throws into the existing catch, while the lenient full parse stays as it is. That substring relies on the earlier length checks, which I should confirm.

Tests should cover:
- a blank name being rejected
- month 13 being rejected and month 12 accepted
- a color like 0x0000ff producing "0000ff"
- an error without the handled condition showing the dialog